Downloaded files and cached web resources are each saved through their own temp-file-then-rename code, and the two copies behave differently. A failed download leaves a stale ".part" file behind, and the cache never clears an existing target first. Both should share one consistent, tidy save path.

Today the download method in DownloadHelper resolves the directory, creates it, streams the body into fileName plus ".part", deletes any existing target and renames the part over it. When that delete or rename fails, it throws but leaves the part file on disk. ResourceCache has a private save(body, file) that does nearly the same streaming, but it only renames. It does delete the part on failure, yet it never removes an existing target before renaming. I'll lift the shared logic into a public static DownloadHelper.save(ResponseBody, File). It will take the parent directory from the file, create it if missing, and use the existing-target delete. It will also delete the part whenever the delete or rename fails. The download method then builds its File, calls save and returns the file as before.

ResourceCache.save shrinks to a call to DownloadHelper.save plus its log line, and its now-unused stream imports go. Because the final condition short-circuits, a target that can't be deleted skips the rename, and the part still needs removing in that branch. Tests should pin down four things: after a forced failure no ".part" remains, an existing target is replaced, a missing directory is created, and the download path returns the same file as before. Other callers of the old code probably need a look.